When the store detail response has no collect flag, opening the store or property detail screen crashes instead of loading. The screen should open and treat the store as not collected. Tapping the share button in the header before the store has loaded should do nothing rather than fail.

In StoreDetail, isCollect is copied straight from store.isCollect. That field is probably a boxed Integer, so when the backend leaves it out, the null is unboxed and throws. FrgStoreDetail and FrgStoreJianjie copy the flag the same way. FrgStoreJianjie also switches on mStore.isCollect directly, so it has a second unboxing point. A missing flag should count as "not collected", so I default null to 0 where the value is read in each fragment. In FrgStoreJianjie I switch on the defaulted local instead of the field. Checking null at each read site keeps the fix local. Changing the model's default might also work, but how that model gets deserialized still needs a look, so I am not relying on it.

There is one more crash path in this fragment. The header's right-side share click handler can fire before StoreDetail has assigned store, and the share code probably reads store fields. An early return when store is null handles that.

The test should reply to the store-detail request with the collect flag stripped. It then asserts that FrgStoreDetail opens and that the buy button still shows its normal text.